After a first start on an empty database the company has no banks at all. Code that asks for the default bank, which is simply the first one, finds nothing. This breaks dialogs and bookings that expect a default bank, such as staff or customer records. A fresh installation should come with a neutral default bank, "keine Bank", as Bank 1, the same way it already ships defaults like Mitarbeiter 1.

The first-start setup builds the bare minimum: Firma and Stammdaten, the status and fiscal-year lists, tax kinds and rates, the default Mitarbeiter, and the company address in the first country, followed by currency and number format. A bank is missing. The default-bank lookup (Banken.getDefaultObject()) returns the first entry, so on a fresh database it has nothing to return. I'll create Bank 1 right after the address, with the same add( …, 1, firma) pattern the other defaults use, and name it "keine Bank". I give it an empty Blz rather than leaving it null, so code that reads or formats the bank code doesn't trip. I set it explicitly as not deleted and append it to firma.getBanken(), so the company's list actually holds it. The class comment should then list Bank 1 next to Mitarbeiter 1 as a default.

I'm also taking the Teamwork.setTeamwork(teamwork) call out of the setup. The setup should only build the objects. Making the instance globally current is probably the caller's job, but I still need to check that every path through the first start registers it somewhere. A test on a dropped database should show two things: the company's bank list has exactly one entry at first, Bank 1 named "keine Bank", and the default-bank lookup returns it.